Many classes, including the EPG search adapter, contain lines that read a static field, LogHelper.$r8$clinit, into local variables that are never used. The same happens in the refresh action, the main fragment lambdas, the catch-up adapter and the advert source. These lines do nothing visible, bring in otherwise unused imports and trigger unused-variable warnings. They make the surrounding logic harder to read and review. I want all of them gone, along with any import of LogHelper that is no longer needed, and the app's behaviour must stay the same.

In the EPG search adapter, each method begins with, or contains, an assignment such as int i = LogHelper.$r8$clinit or int i2 = LogHelper.$r8$clinit. This appears in getItemCount, onBindViewHolder in both layout branches, onCreateViewHolder and update. The locals are never read again. What the field name stands for is unclear, and nothing in these methods depends on it. The same pattern appears in DataStore$3, RefreshAction, MainActivity$6, several MainFragment lambdas, ProgramData$1, CatchupRecordingsActionsAdapter, VideoAdvertSource, OtherCellViewHolder and other files. So I treat this as one sweep across the project rather than a fix to a single file.

The one real semantic risk is that reading a static field of LogHelper forces that class to initialize. If LogHelper's static initializer has side effects, such as setting up logging state, then removing every read could change when, or whether, that setup runs. I still need to look at LogHelper's static block and its fields before I remove the reads. If it does nothing observable, dropping the reads is safe for behaviour. If it does something, that setup should be made explicit at startup instead of relying on scattered reads. I am not choosing to keep a single read somewhere, because that would keep the same hidden dependency.

Once the reads are gone, I remove the LogHelper import from each file that has no other reference to it. In the EPG search adapter, I need to confirm that no Log-style call elsewhere in the file still uses LogHelper. DataStore$3 loses only the read and keeps its imports, so I need to check whether it still uses LogHelper in another place. In VideoAdvertSource, both the read inside the loop and the one after it must go. The loop then only calls Objects.toString on each element, which I leave for a separate cleanup. The same goes for the other discarded calls, such as this.epgEvents.size() and Objects.toString(iLiveVideo): they are outside this task, and mixing them in would make the sweep harder to review. Comments next to the removed lines, about diff ordering, volatile flags and key handling, stay where they are.

For verification, the build should compile with no unresolved LogHelper references and no new unused-import warnings. A project-wide search for $r8$clinit should turn up nothing outside LogHelper itself. Behaviour tests should show that the EPG search adapter still binds and counts items the same way in both layouts, and that the update flow still dispatches the same diff.